On the second send-money screen, the amount typed into the fee/amount field is not formatted as money while the user types. Other money fields do format their input. This one should behave the same way, so the entered amount reads correctly and feeds the review step consistently.

SendMoneyStep2Activity binds the layout, sets the view model and watches viewModel.amountInput to run checkAmount(). Nothing is attached to binding.feeEditText itself, so raw keystrokes pass straight through with no money formatting. The project already has a money text watcher, MoneyTextWatcher2, which is probably what other amount fields use. Attaching it to feeEditText right after the binding is set up seems the smallest fix. Writing separate formatting logic in the activity or the view model would duplicate that watcher. I need to confirm that its reformatting still lets the data-bound amountInput receive a parsable value. It also must not loop with the property callback and checkAmount().

A Robolectric flow test should type "300" into feeEditText on step 2 and wait for submitButton to become enabled. It should then check that step 3 shows "325.00", which probably includes the fee. After that it enters the PIN and checks the resulting balance, so formatting is proven not to break the amount the server receives.